When the dispatch state observer reports the store country code, the region and its source are read separately. If the region changes between the two reads, the logged region and source can disagree. Both values must always describe the same region snapshot, so the report stays consistent.

Right now DispatchStateObserver reports the store_country_code by calling RegionManager.getCurrentRegion() twice. It takes regionStr from the first result and sourceStr from the second. If another thread updates the region between those two calls, the AppLog event pairs a region with a source that belongs to a different update. That is a plain read-twice race, and the comment even calls out the two separate calls. The fix is to call getCurrentRegion() once, keep the result in a local, and read both fields from it. I'm not going to add locking inside RegionManager, because the caller only needs one coherent snapshot and a single read gives it that.

The keys and the AppLog.f call stay as they are, so the report still lines up with RegionObserver. I need to update the comment to say the values now come from a single call. Whether RegionObserver has the same double read still needs a look. A test should stub getCurrentRegion to return a different region on each call and check that the logged region and source come from the same result.